Opening a file in the video preview screen crashes when the file has no video width, height or duration. An audio-only file is one example. Opening the file works, but reading those metadata values throws. Such a file should be handled like one that cannot be opened: the screen just closes quietly. Today the app crashes instead, which is a bad experience for anyone picking the wrong kind of file.

Right now, once the retriever opens the file and isSuccess is true, I pass the results of extractMetadata for width, height and duration straight into Integer.parseInt and Double.parseDouble. When a key is missing, extractMetadata probably returns null. That makes parseInt throw NumberFormatException and parseDouble throw NullPointerException. Either way the exception escapes and the activity crashes. The comment already in the code says outright that a missing value throws instead of finishing quietly. The finish() call only runs in the else branch, so it only covers a failure to open the file.

I plan to wrap the three parses in a try that catches RuntimeException, so both exception kinds are covered, and set isSuccess to false there. I keep the retriever.release() call after that block so the retriever is still released when a parse fails. Then I replace the else with a separate if (!isSuccess) check that calls finish() and returns. That way "could not open" and "opened but no usable metadata" end up on the same exit. I prefer this over null-checking each value one by one, because it also catches values that are present but malformed.

A test should cover three cases. An audio-only file should finish the activity without a crash. A normal video should still load. A duration of 2001 ms should still round up to 3 seconds.